The folder and word adapters, and the categories loader, no longer line up with the types their collaborators now expose, so they fail to build. The adapters must keep editing the shared item list in place, and behave exactly as before once the project compiles again.

In FolderAdapter, removeFolder, updateFolder and updateWordCounts each take dataSource.getItems() straight into a List<Object> and then search it for VocabFolder entries, removing, renaming or updating counts. The assignment probably no longer compiles because getItems now returns a list with a wider or wildcard element type rather than List<Object>. I want to keep working on the data source's own list, not a copy, so that removals and reorders show up in what the adapter displays. A defensive copy would quietly break that, so I cast the result to List<Object>. That is an unchecked cast, but the code only handles items through instanceof checks, so it does no harm.

WordAdapter needs the same cast in updateFavorite, removeWord, updateWord and toggleSelection. In CategoriesLoader, the map passed to api.updateWebsite becomes a HashMap, probably to match that method's parameter type, and the unused Map import goes. The existing null and empty guards stay as they are. A test should check that removeFolder and updateFolder change the list that getItems returns, not a copy.